The bridge web view activity talks to the jsbridge library through unclear one- and two-letter names: it implements `a_2`, takes callbacks of type `d`, and calls an overloaded `webView.a(...)` both to register the "commonActionV2" handler and to send "commonNotify". This is hard to read and review. It probably also fails to build against the library's published API. The activity should use the library's documented names (`BridgeHandler`, `CallBackFunction`, `registerHandler`, `callHandler`) and behave exactly as it does today.

Right now the activity implements `a_2` and overrides `a(String data, d callback)` as its handler. It logs the payload and, when the payload is not empty, parses it into `JsBaseBean`. In setup it registers itself with `webView.a("commonActionV2", this)`. `sendCommonNotify` pushes data with a three-argument `webView.a("commonNotify", data, new d() { a(String) })` and an empty callback. The same name `a` is used both for registering a handler and for calling into the page, and only the argument count tells them apart. That makes the code easy to misread.

I want to map each name to the library's public API. The interface becomes `BridgeHandler` and its method becomes `handler(String, CallBackFunction)`. The callback type becomes `CallBackFunction` and its method becomes `onCallBack(String)`. Registration goes through `registerHandler` and outbound calls go through `callHandler`. I am renaming, not rewriting: the handler name "commonActionV2", the event name "commonNotify", the logging, the JSON parsing and the empty reply callback all stay as they are. The `e` import is also used and its meaning is unclear. I am leaving it alone rather than guessing at it.

This cannot be done in one file. `JsParams` stores the callback and takes it in its constructor, so its field and parameter must switch to `CallBackFunction`, or passing `callback` from the handler will not compile. `ProposalPreviewActivity` registers "commonAction" and sends "commonNotify" the same way, so it needs the same renames. Any other handlers or callers of the old names still need a look. For verification, the build has to succeed. Beyond that, a page calling "commonActionV2" should still reach `handler` with its payload, a reply sent through the callback should come back to the page, and "commonNotify" should still arrive at the page's listener.